The shared utility class YKDTablespoonfulCrummyTools has long pinyin method names, such as tugan_tuluan_huashao_yueling_banzhi. Because of them, call sites like the member check in this popup window are hard to read and review. The helper should have a clear, descriptive name, and so should its methods. Behaviour must not change.

This popup window reads the stored "is_member" value through YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi. It then treats anything other than exactly "1" as not a member, and Objects.equals copes with a null result. From the method name alone, no reader can tell that this is a preference read. The same helper is called from the login activity, the skill implementation and other popups for reads, saves, empty checks and param logging. So the rename has to cover the whole project, not this file alone. Otherwise the old import stops resolving.

I am renaming the class and its methods in place, to YKDAppTools with read, save, isEmpty, logParams and so on. I prefer this to adding wrappers that sit next to the old names, because wrappers would leave two names for the same operation. Here only the import and the read call change. The null handling and the shenhe value stay as they are. Other call sites in files I have not opened still need a search for the old class name. A test should pin down that shenhe is 1 only when "is_member" reads as "1", and 0 for null or for any other value.